The cloud API client is called in inconsistent ways across the app. Screens send requests through several differently named methods for the same job, and read the response body through an old name that no longer matches the rest of the client. This makes the calling code hard to read and search, and keeps a set of duplicate entry points alive. Every screen, including the UnionPay confirmation screen, should use the client's single current method for reading a response body, with no change in what the screens do with the result.

In this activity, every `onResponse` callback turns the `ApiResponse` into a string with `CloudApiClient.parseResponse(response, request)`. It then builds a `JSONObject` from that string and reads `errcode` and `errmsg`, or in one case passes the raw string to `UnionPayH5Activity` as the `unionh5` extra. The same pattern runs through the other screens. Those screens also send requests through a mix of `enqueue`, `sendAsync`, `sendRequestAsync` and `getClient().send`, and they are moving to `getInstance().sendRequest`. The response-reading call is being settled on `readResponse`. So the work here is a plain rename at each call site. The parsing, the error-code checks and the loading-dialog handling around each call stay as they are.

I am renaming rather than keeping `parseResponse` as an alias. With two names for one operation, new code would keep picking either one, and the aim is a single name. Every caller in this file but one uses the static form `CloudApiClient.readResponse(...)`, and the other screens do the same. So `readResponse` has to stay a static method with the same `(ApiResponse, ApiRequest)` parameters and a `String` result. It must also throw the same kinds of exception that the surrounding `try` blocks already catch. Whether `parseResponse` can then be removed from the client depends on every caller moving over. I still need to search the whole project for leftovers, since more files change than the ones I have open.

One call site is unusual: `((CloudApiClient) null).parseResponse(response, request)`. It is unclear why it is written this way. It only works because the method is static, and Java resolves it on the declared type without dereferencing the null. I am keeping its form and changing only the name. That means it depends on `readResponse` being static. If the method were ever made an instance method, that line would throw a `NullPointerException` at runtime, yet it would still compile.

For checking, the main guard is the compiler. Any call site still on the old name fails to build once the old name is gone. Beyond that, a small test on the client should pin down that `readResponse` returns the same body string that `parseResponse` returned for a given response and request. It should include an error response, so that callers here still see the same `errcode` and `errmsg` values. It would also be worth running the UnionPay flow once, to confirm that the H5 page still receives the same `unionh5` content.